The update-download URL from `response.getAppUrl()` is encoded by the same hand-written sequence, copied into many activities. The copies have already drifted in layout and in their comments. I want one shared implementation that every update-download path uses, so the encoding stays identical everywhere and any later fix is made once.

Today LauncherActivity, like several other activities, runs `URLEncoder.encode(response.getAppUrl(), "UTF-8")`. It then turns "+" into "%20" and undoes the encoding of ":", "/", "?", "=", "&", "+" and "%" with a chain of `replaceAll` calls. The result feeds `new URL(...)` and `openConnection()`. The logic works, but it is pasted into every update path, so a change to how download addresses are encoded means touching every copy. I move it into a static `encodeDownloadUrl(String)` on NetworkUtil, which already imports `URLEncoder`. The helper declares `UnsupportedEncodingException` instead of swallowing it, so each caller keeps whatever error handling it had around the old call.

Each activity replaces its chain with one call and drops its now-unused `URLEncoder` import. The replacement order has to stay exactly the same: "+" becomes "%20" before "%2B" is restored, and "%25" is undone last, so existing escapes pass through unchanged. A test should cover a URL with spaces, non-ASCII characters, a literal "+", query parameters, and an already-escaped sequence.